The user-profile screens are hard to read and easy to break because names say the wrong thing. In the ordinary-user profile, the method that fetches the profile from the server is called as if it set up an empty view. The method that fills in the header is named after the title bar. The pager adapter keeps the list scroll offset in a field and setter called `userId`, right beside the activity's real `userId`. Related screens have the same problems. I want names that match what the code does, and redundant view casts dropped, with no change in behaviour.

In onCreate, OrdinaryUserActivity binds its views and listeners and then calls initEmptyView. That method takes the lock and calls UserApi.getUserIndex(userId, 0, ...). When the result is available, it stores userInfo and calls initTitleBar. initTitleBar loads the avatar and background images and sets the follow, fan and friend counts and the other header text. Neither name describes the work. The first one loads the user's profile. The second one binds that profile into the header views. I rename them loadUserInfo and bindUserInfo so that the call sites in onCreate and in the callback read as what happens.

The worst name is in OrdinaryUserPagerAdapter. dispatchState(int scrollY) calls pagerAdapter.setUserId(scrollY). createFragment then passes that stored value to fragment.setInitialScrollY. So the adapter's userId is really a scroll offset. It sits in the same file as the activity's userId, which goes into the API call and the FriendsActivity intents. Someone could easily "fix" this by passing the real user id, or read the adapter as keying fragments by user. I rename the field and setter to scrollY and setScrollY, and update the comment on createFragment. The behaviour the comment describes stays true: each fragment copies the value once at creation, and later calls do not reach fragments that already exist. I keep that note, because it is the one real subtlety here.

In onClick, the three header actions build intents named i, intent3 and intent4. Each one starts FriendsActivity with a "type" extra (0 for following, 1 for fans, 2 for friends) and the "userId" extra. I name them followingIntent, fansIntent and friendsIntent. The extras, values and tracking calls stay as they are.

I also drop the casts on findViewById for the pager, tabs, image views, CircleImageView, text views, and the Scrollable lookup on the fragment view. This only compiles if findViewById is the generic version, so I still need to confirm the compile SDK supports it. The Scrollable case needs extra attention because Scrollable is not a View subclass. Inference should resolve the type variable to something that is both a View and a Scrollable, but I want the build to confirm it rather than assume it. I would rather keep one explicit cast there than leave a questionable line.

The same cleanup belongs in the sibling screens. MasterUserActivity has an initTitleBar that actually does the lock plus getUserIndex fetch, so it becomes loadUserInfo. SettingActivity's initTitleBar becomes initViews and its initEmptyView becomes showAccount. Its hasBgPic flag is read from and forwarded under the "isBgPicNull" key, so it becomes bgPicNull to match that key. The extra key itself must not change, because AccountActivity reads it. RegisterActivity's initTitleBar becomes initViews, and its doc comment no longer needs to apologise for the name. These methods are all private, but I should still search the project for any other caller or any reflection on the old names.

Nothing here should change runtime behaviour, so a test should pin down that nothing changed. Opening an ordinary user's profile should still fetch the user once and fill the avatar, background and counts. Tapping following, fans and friends should start FriendsActivity with type 0, 1 and 2 and the same userId. Scrolling one page and then creating another fragment should still start it at the scroll offset last dispatched, not at a user id.